The link resolvers still read raw fields from a story action link through the model's old string accessor name, `getString`. That accessor is probably being renamed to something more specific, so every caller must move to the new name or the build breaks. The friends-center link's behaviour must stay exactly the same.

Today, when gatekeeper 288557377789833L is on, `FriendsCenterLinkResolver.resolveActionLabel` reads two strings from the action link. `profileId` comes from `getString(746654269, 286)` and `tabType` from `getString(311985464, 287)`. It builds the `fb://friends/center` link only when `profileId` is non-empty. The only need is to point both reads at the renamed accessor and keep the same field keys and indexes. I could keep a `getString` alias on the model that forwards to the new method instead of touching callers. But that leaves two names for one operation, and the new name probably exists to make the intent clearer, so I update the call sites.

This is not the only caller. `JobOpeningLinkResolver`, `JobApplicationLinkResolver` and `InstagramSignUpLinkResolver` make the same kind of call and must switch too. Any other users of the old name still need a search. A test should pin down three things: a null or empty profile id still returns null, a present id and tab still produce the same `fb://friends/center` link, and the path with the gatekeeper off is unaffected.